In the circle delete-member screen, friends without a first letter each get their own section header. They should appear together under one header, the way other letter groups do. The first friend in the list should also always get a header, even when its letter is empty.

When the remaining friends are grouped by first letter, `heard` starts as the empty string. Each `first_letter` is compared against it, and a `PinnedHeaderEntity` is added whenever they differ. A null `first_letter` never equals `heard`, which becomes "" after a null entry. So every friend with no letter opens a new header. Starting `heard` at "" also hides a second bug: if the first friend's letter is "", no header is added at all.

My fix is to treat a null letter as "" in the comparison, since `heard` already stores "" for nulls, and to start `heard` as null so the first friend always differs. I'm not changing the header's own label. It still takes `it.first_letter`, which may be null. As a side effect, null and "" letters now merge into one group when they are adjacent. Grouping still relies on `friendList` being sorted by letter. A test should check that consecutive null-letter friends produce a single header, and that a leading friend with a null or empty letter gets one.